The endless-scroll listener calls its layout manager through short, unclear method names (b(), G(), o(), a(int[])) that do not read as RecyclerView's documented API. This makes the load-more logic hard to follow and hard to check. The listener should use the public, named calls for span count, item count and last visible position, and page loading should work exactly as it does now, across linear, grid and staggered layouts.

Today the constructor scales the base threshold of 3 by layoutManager.b(). The comment says a return of 2 makes loading start 6 positions before the end, so b() is meant to be the span count. In onScrolled, G() supplies totalItemCount. a((int[]) null) on the staggered manager returns the per-span last visible positions that go into findMax. o() on the grid and linear managers gives the last visible position. The names carry no meaning, and they probably do not match what the support library exposes by name. So I swap each for its public equivalent: getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition.

I keep the mapping one-to-one and change no logic. The instanceof order stays as it is: GridLayoutManager is tested before LinearLayoutManager, and both end in the same findLastVisibleItemPosition call, so the order does not matter much for that value. Passing null to findLastVisibleItemPositions lets it allocate its own array, as the current call does. The threshold comment has to name getSpanCount as well, or it goes stale.

The same unclear calls appear elsewhere. In ListPopularEffectFragment the span lookup returns b() for view type 0 and adds the listener with mRecyclerView.a. In BaseRecyclerFragment, n() reads the first completely visible position and a() adds the scroll listener. These move to getSpanCount, findFirstCompletelyVisibleItemPosition and addOnScrollListener. A test should pin down three things: a two-span grid gives a threshold of 6, totalItemCount matches the adapter's item count, and the last visible position is read correctly for each manager type, with loading still triggered at the same point.